Any logged-in publisher can change an API that belongs to another publisher. Through the portal endpoints that set an API's lifecycle, add a plan, remove a plan, or change its authentication type, a second publisher can, for example, attach their own plan to someone else's API, and subscribers can then subscribe to it. These calls also always answer 200, even when the underlying update fails. Requests from a publisher who may not edit the API should be refused with 400 and leave the API unchanged. Each endpoint should report the real outcome of the update.

Each of these four portal methods works the same way. It loads apiMetadata by name and version and answers 400 with an error entity when nothing is found. It then changes the metadata: the lowercased lifecycle, a tier added with its rate limit, a tier removed while iterating getTiers, or the normalised auth value. Finally it calls updateApi and returns Response.ok() no matter what. Nothing checks whether the caller may edit this API, and because the Response from updateApi is thrown away, a failed update still looks successful to the client.

The fix is to run the ownership check, isAccessAllowed(apiMetadata), right after the not-found guard and before any field is touched. A refusal then leaves the loaded object unmodified and never reaches updateApi. I want the check in each public method, not buried inside updateApi. That way a refused request returns before the lifecycle or auth validation runs or any tier is added or removed. I still need to confirm that isAccessAllowed gives administrators the access they should have. For now I keep the refusal as a bare 400, which is what the new test expects. Other endpoints may answer differently, so that is worth comparing later.

The second part is to return updateApi's result directly in place of the hardcoded ok. That only works if updateApi returns a Response, so I have to check its signature and what it returns on success. The validation errors that end in a 400 error entity, the bad lifecycle and the bad auth type, do not change. The checks are ordered so that a missing API still gets the existing not-found message before the access check runs.

The test adds a second publisher account and has it post a plan named Evil to an API that the first publisher published. It expects 400. It then has a subscriber try to subscribe to that plan name and expects no subscription status, which shows the plan was never stored. For this, the existing subscribe helper is split so a test can inspect the raw subscription answer. The new user also has to be added to the cleanup. Similar checks for the lifecycle, remove-plan and auth endpoints would be useful follow-ups.